The payment validation call, along with several other API calls, depends on helpers that do not fit the project. It logs and handles errors through an unclear import from a media library. It builds URLs through a path helper and reads the status via an odd `h()` accessor. It also checks connectivity with a method that differs from call to call. I want these calls to use the project's standard logging, the normal Ktor response status, plain route strings and one consistent internet-availability check, so the code is readable and behaves the same across services.

Right now `validateTransaction` gates on `networkManager.isNetworkAvailable()` and builds its URL with `attachPath("payments/v1/orders/status", emptyList())`. It logs the response through `response.h()`. On failure it reports via `b.x(...)`, which comes from an import of `androidx.media3.common.util.b`. That import has nothing to do with networking, and what `b.x` or `h()` really do is unclear. The withdraw, telemetry, call and FCM APIs repeat the same pattern, and the FCM path uses `isConnected()` instead. I'll move all of them to `isInternetAvailable()` so offline detection is uniform. That method probably needs checking on the network manager to confirm it exists and means what I expect. An empty `attachPath` list should just produce the same string, so I'll pass the literal route to `builder.url`. I'll check that the route strings stay exactly as they were, including the leading slash some have and others lack, so the resolved URLs don't shift. I'll log `response.status` instead of `h()`, and in the failure branch call `Log.e("BaseRepository", message, ex)`, putting tag first and throwable last. After that the media3 import can go.

The flow itself stays the same. The body is decoded before the status check, and data is returned only when both codes are 200. A test should pin that offline raises `NoInternetException` inside a failed Result, that the request goes to the expected route, and that failures are logged without changing the Result.